The handler that runs when the player's network connection comes back still reaches into the player view model through unclear helper types and raw fields instead of its typed accessors, and it no longer builds against the current view model. Its reload branch also sends an event that looks like it belongs to the ads bindings rather than the player's state changes. After a reconnect, the player should again do one of three things: reload media that never got a source, restart live content, or resume playback that was running when the connection dropped.

Right now the handler does nothing on a disconnect, since the connectivity observer for the same event records the saved position and the resume flag. On a reconnect it checks whether the player has a source. If not, it reads the UI state through getStateHolder().a cast to the unclear u0_2 type and reads media as a raw field. If media is present it clears resumeOnReconnect and sends AdsBindingsFactory.RESUME. If a source exists and the flag is set, it clears the flag, reads isLiveContent the same way, and then either calls restartLive(false) or player.play(). Result checking goes through the unclear a_2 helper.

The fix is to go through the view model's public surface: getPlayer(), getUiState().getValue() typed as PlayerViewState, and the state's getters. throwOnFailure should come from kotlin.ResultKt, and Function2 needs its type parameters. The reload event I want is the player's own PlayerStateChange.LanguageStateChange, which probably drives a reload of the current media. The ads-binding constant is probably a leftover that never reached the player's reload path. The live branch calls recoverLivePlayback(false) in place of restartLive. I am not building a new state holder adapter for Java callers, because getUiState() already gives a typed flow.

The order of operations has to stay as it is. The flag is cleared before play or live recovery so that a second reconnect event cannot resume twice. No media and no source still means doing nothing, and a disconnect still returns at once. NetworkStatusObserver needs the same cleanup: getPlayer(), typed getUiState(), sendValue for the OnNetworkStatusChanged action, and a typed MutableStateFlow in its compare-and-set loop. For that loop, PlayerViewState probably needs a static helper that Java can call to copy the state with only the connection flag replaced.

A test should cover four cases. If the connection drops while playing and then comes back, play is called exactly once, and a repeated reconnect does not call it again. For live content, recoverLivePlayback(false) runs and play does not. With no source but media in the UI state, the reload event is sent and resumeOnReconnect ends up false. With neither source nor media, nothing happens.